On the cash-treasure daily-earnings history screen, a user who has held the wallet product for about a month can scroll to the bottom to load older days. If they then pull down to refresh from the top and scroll to the bottom again, the list should still load further pages and reach the oldest day. A regression test for this pull-up, refresh, pull-up sequence is wanted. Without it, a broken paging state after a refresh could quietly cut off older earnings. Users would then see an incomplete record of their income.

The history-yield screen is opened through the route "gh://supercash/history_yield" and shows CashTreasureProfitDetailActivity. That activity hosts a CashTreasureProfitDetailFragment, which pages through getCashTreasureHistoryYield using page and limit parameters. The fragment responds to SwipyRefreshLayout pulls through onRefresh with a direction. BOTTOM probably fetches the next page and TOP probably resets to the first page. The risk is that a TOP reload does not reset the paging state correctly. The page counter or an "end reached" flag could stay wrong, so a later BOTTOM pull skips or repeats a page and the oldest entries never appear. This suite already covers the yield sum on the same screen, but nothing covers paging across a reload.

I want a test that drives the exact sequence a user performs. I create a user holding 1000 in m_wallet and push the backend clock forward 30 days so there are about thirty daily entries. With a limit of 20 that is more than one page. I take the expected oldest day straight from the service by requesting page 2 with limit 20 and reading the last item's day. I format it with GHStringUtils.getDateForISO8601 and getStringForMedium, which is probably the same formatting the row uses. Because the expectation comes from the API rather than a hard-coded date, the test does not depend on the calendar.

I find the fragment through the activity's support fragment manager instead of simulating swipe gestures. Calling onRefresh directly with BOTTOM, TOP, BOTTOM is deterministic and exercises the same handler the layout would call. Before each call I run settle() so the previous request has finished. Otherwise overlapping loads could hide the bug or make the test flaky. After the last pull I settle again and scroll the RecyclerView to its last adapter position so the oldest row is bound. Then I wait for its text.

The test needs imports for the fragment, GHStringUtils and SwipyRefreshLayoutDirection. It should pin down that after a top reload, a bottom pull still brings in page 2 and its final day is visible. One edge case is page 2 coming back empty if there are fewer entries than expected, which would make older.get fail. The 30-day offset should give enough entries, though that is worth confirming against the backend's accrual rules.